When a message send comes back with allowStatus -1, the authentication popup in the new-message screen is anchored to a freshly inflated, detached copy of the activity layout. It should instead attach to the activity's real on-screen view hierarchy, so it positions and displays correctly.

In the allowStatus == -1 branch, MessageNewActivity inflates R.layout.activity_message_new with a null parent and passes that view to initAuthenticationPopWindow. That view is never attached to the window: it has no window token and no real layout position, and its child views are not the ones the user sees. A popup anchored to it will probably fail to show, show in the wrong place, or act on views nobody sees. An existing comment already notes this. The fix is to pass the activity's window.decorView, which is attached and covers the whole screen. This is a better anchor than any single content child for a popup that only needs a parent and a token.

With the inflation gone, the LayoutInflater import is unused and can go. I still need to look at initAuthenticationPopWindow to see whether it looks up child views by id on the view it receives. With the decor view those lookups now reach the live views, which is likely the intended behaviour. I should also check that it uses the view as a showAtLocation parent rather than as an inflate target. A test should confirm the popup actually appears over the activity when allowStatus is -1.